The document-scanner launch path in ImageToPDFActivity is hard to read and review. It is full of bare numbers where the Android platform has named constants: the "activity" service string, log level 3, intent flag 1, and PendingIntent flag 67108864. Comments exist only to explain what those numbers mean. There is also leftover noise: a local that is assigned and never used, a redundant cast, and a discarded unit value. I want this code cleaned up so it says what it means, with no change at all to what the scanner launch or image loading does at runtime.

Right now the scanner setup inside ImageToPDFActivity fetches ActivityManager with getSystemService("activity"). It gates every Log.d call on Log.isLoggable("GmsDocumentScannerImpl", 3). It sets flag 1 on the scan intent, and it checks and passes 67108864 wherever PendingIntent mutability comes up. Some of these have a comment next to them explaining the number, such as "Level 3 is Log.DEBUG", "Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION" and "67108864 is PendingIntent.FLAG_IMMUTABLE". A comment that exists only to decode a literal is a sign the literal should be the named constant.

The swap is purely mechanical because each constant has exactly the value it replaces. Context.ACTIVITY_SERVICE is "activity", Log.DEBUG is 3, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and PendingIntent.FLAG_IMMUTABLE is 67108864. The compiled behaviour is identical. Once the constants are in place I trim the comments, keeping only the parts that still carry information. Those are that the message logs only with debug logging enabled for the tag, that a page limit of -1 is passed as is, and that a null PendingIntent is reported as an unknown error rather than thrown.

I leave alone the other literals that have no platform name, like the 1.7 GB RAM threshold and the 233900000 version check. I also leave the hasFlags(0, 1) call as it is; its first argument is 0, so it isn't the same kind of flag substitution, and I'd rather not guess at its meaning. The "GmsDocumentScannerImpl" tag string repeats, but pulling it into a field isn't needed for this cleanup.

The smaller items follow the same reasoning. In TitleSupplier.invoke, the local index set to DEFAULT_INDEX is never read, and the cast to PdfInfo is pointless because invoke returns Object. Both go, and the method just returns pdfInfo.getValue(). After setImages(allImages) in the image-loading block, result1 is assigned UnitValue.INSTANCE and never used, so I delete it. The try/catch around that block stays as it is. I need Context and PendingIntent imported for the new references. PendingIntent is already used in this method, and Context probably is too, but I'll confirm the imports compile. MediaPickerActivity gets the same kind of tidy-up: the redundant Cursor cast in onLoadFinished goes, and the album key local gets a meaningful name.

The edge cases are about keeping equivalence. Removing the DEFAULT_INDEX read from TitleSupplier is fine only if reading the field has no side effect. It is a constant reference, so it doesn't. The PendingIntent mutability checks must keep the same argument order and negations, since they decide whether IllegalArgumentException is thrown and whether blank action, category, data and clip get filled in on pendingTarget.

For tests, I want something that pins down the launch intent and the pending intent. The scan intent's flags should equal Intent.FLAG_GRANT_READ_URI_PERMISSION. The extras should still include the page limit of -1, gallery import allowed, and the option-driven filter, shadow and stain removal flags. The PendingIntent should be created with FLAG_IMMUTABLE. A case where getActivity returns null should still log UNKNOWN_ERROR and yield a failed task. For TitleSupplier, invoke should return whatever the view model's pdfInfo currently holds, including null.